The crossword test in the PDF reader tools tests checks that the grid's contents survive closing and reopening the reader. It depends on a fixed half-second sleep after closing, so it can break when saving the state runs slower. It also makes an unrelated check on the PDF's file name. The test should wait for the saved state to actually exist before reopening, and it should check only whether the grid is restored. Several unused imports should go as well.

Right now the test fills two crossword cells with "R" and "E". It reads the reader's PDF path and intent, calls Epaper.closeReaders(), then sleeps 500 ms before reopening with the same intent. After reopening it moves the pager to item 4 and asserts that the cells came back. Closing the reader is what saves the grid's state, but nothing confirms the save has finished before the reopen. The fixed sleep either wastes time or falls short. The final assertion that the path ends with "1201.pdf" has nothing to do with restoring state, so I am dropping it along with the folder variable.

I want the test to wait on the actual sign that the save is done. I'll build a File for the "interactiveObjectsState" directory under App.getInstance().getFileStoragePolicy().getAppDataDir(). Then I'll use TestApp.idleUntil with a 5000 ms limit until states.list() is non-null and has exactly one entry. The null check covers the directory not existing yet. Requiring exactly one entry assumes each test starts with clean app data. I should probably confirm that, because a leftover file from an earlier test would end the wait too early or make it time out. Idling the looper is better than plain sleeping, since the save may be posted to the main thread. The test should still prove that both cells show their values after reopening. Imports for assertArrayEquals, assertTrue and ViewGroup are unused now, and the test needs java.io.File.